FullscreenVideoLayout still has a couple of throwaway local names that make the code harder to read. The inflated adjustments view is called `v`, and the rounded elapsed-seconds value in the progress update is called `val2`, which says nothing about what it holds. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same views get wired up, and the elapsed time shows the same text.

At present the constructor code inflates `fullscreen_media_adjustments` into a local `v`. It then pulls `layout_center`, `image_center_bg` and `progress_center` out of it and adds the center layout with a center-in-parent rule. Later, the progress update rounds the millisecond value to whole seconds into `val2` and splits that into seconds, minutes and hours for the elapsed-time text. Both names are opaque. `val2` is especially misleading next to `val`, because one is milliseconds and the other is seconds. The same tidy-up is probably going on in sibling classes, where names like `g`, `b`, `m` and `f` are being replaced.

I'm renaming `v` to `adjustmentsView` and `val2` to `roundedSeconds`. I'm choosing `roundedSeconds` over something like `totalSeconds` because the existing comment stresses the rounding: 61,600 ms becomes 62 s, shown as "01:02". I'm not restructuring the time formatting or pulling it into a helper. That would widen the scope beyond a pure rename. The modulo math and the `Locale.US` format strings stay exactly as they are.

There are no edge cases in behaviour, since only identifiers change. I have to make sure every use inside each block is updated, so no stale `v` or `val2` is left and nothing clashes with an existing field. Then I'll build to confirm it compiles. If there is a test, it should pin the formatted output, for example that 61,600 ms still shows "01:02". The hours branch should still use "%d:%02d:%02d" once hours is greater than zero.